Several data-binding base classes use meaningless parameter names such as obj, i and num, so readers cannot tell what the constructor and setter arguments mean. Other binding classes already use clearer names like bindingComponent. Names should be meaningful and consistent across the binding classes.

IconVisibilityBinding's constructor takes obj, view and i and passes them on to the ViewDataBinding super constructor. Its abstract setter is setVisibility(Integer num). The names say nothing about what the values are, even though the class has a field called visibility that the setter's value clearly belongs to. Some sibling classes such as PositionBinding already name the first argument bindingComponent but still call the count i. So the real problem is uneven naming, not wrong behaviour.

I'll rename obj to bindingComponent and i to localFieldCount, which matches what the super constructor expects. The setter parameter becomes visibility, the same as the field and the pattern setPosition(Integer position) follows. The view-typed parameters keep their type-derived names. Renaming them is a wider choice, and most of these classes store those views in fields. This is a pure rename: the types, order and super call stay the same, so callers and subclasses are unaffected. The same rename goes into the other binding classes. No behaviour test is needed beyond checking that everything still compiles.